The IM wrapper methods carry an unclear trailing "2" in their names: isLoggedIn2, login2, logout2, getAllConversations2, deleteConversation2, the connection-listener methods and the event-listener methods. This makes call sites read oddly and hints at a second variant that does not exist. Each should take its plain name, with all callers updated, and behaviour should not change.

ImManager wraps the EMChat/EMChatManager SDK calls behind static methods. Several of them end in a "2" whose meaning is unclear, and nothing distinguishes them from a first version. In the wrapper these are isLoggedIn2, login2, logout2, getAllConversations2, deleteConversation2, addConnectionListener2, removeConnectionListener2, registerEventListener2 and unregisterEventListener2. Neighbouring methods such as getConversation and notifyActivityResumed already use plain names, so I drop the suffix rather than add aliases or deprecated forwarders. Forwarders would keep two names alive for the same thing. The method bodies stay exactly as they are. login still short-circuits to onSuccess when already logged in. deleteConversation still ignores null. registerEventListener still treats a null events array specially.

Because these are static calls, every caller has to be renamed in the same step, or the build breaks. In ChatHistoryPresenter, refreshOrLogin, the conversation listing and deleteConversation need updating. ChatPresenter, SettingPresenter, ChatActivity and MainActivity need the same, and I'll search the whole project for any remaining "2"-suffixed call. A compile is the main check. Any existing tests on login or logout should pass unchanged.